The data type validation code looks up its user-facing error messages in DBArb by bare integer IDs such as 212, 216 and 217. A reader cannot tell which message a call produces without opening the resource bundle. Renumbering or reusing an entry is also risky, because nothing ties an ID to its meaning. This affects the date/time, numeric, character, binary and base predefined data types. Every message lookup in these classes should refer to its message by a meaningful, named identifier. The text users see should not change, and nothing else about the behaviour should change either.

In the date/time default-value check, every message is fetched from DBArb with a literal number. When the expression fails to parse, or is neither an allowed string type nor an allowed date/time function, `error` is built from 212. That is then wrapped in 216 together with the result of `getErrorMessageContext`. A year that is 0 or outside ORACLE_FIRST_YEAR..ORACLE_LAST_YEAR uses 217. An unrecognised fragment uses 218. The overall "not a date/time" message is 215, and the context string itself is 214. None of these numbers says what the message is. The same ID, 212, also appears in the numeric and predefined-type code, so the meaning is spread across files with no single place declaring it.

I want named constants on DBArb, in the DEFAULT_VALUE_ERROR_* and DATATYPE_ERROR_* families, each holding the existing number. That way the lookup keys stay identical and the resource bundle does not need to change. I could define local constants in each data type class instead, but the IDs belong to DBArb's bundle and are shared. 212, for example, is used by at least three classes. So DBArb is the natural owner, and one constant per message prevents drift between classes.

Each call keeps exactly the same arguments and ordering. The 215 call still passes the four-element Object array of context, errLocation, error and oracleEquivalentFormat. The 214 call still passes dbObjectType, dbObjectName, dataTypeName and defaultValue. The hard-coded "ran out of input characters" string is not a DBArb lookup, so I leave it alone. The same substitution goes into NumericDataType, PredefinedDataType, CharacterDataType and BinaryDataType, covering 191, 196, 197, 205–208, 210–213, 219 and 220. The constants for those IDs have to be declared in DBArb before any of this compiles.

Tests should pin down that each constant equals the number it replaces. They should also check that the messages produced are unchanged for representative failures: an unparseable date default, a year out of the allowed range, a numeric value with too much scale, and an oversized hex literal. A simple check that every new constant resolves to a non-empty bundle string would catch a typo in the mapping.